The home doctor screen crashes when the address list is empty or missing, because it always reads longitude and latitude from the first entry. It should instead fall back to its existing coordinates and keep loading, so users without a saved address can still use the screen.

In this branch the fragment parses the saved address into an AddressOpenInfo for city id, city and province. It then sets lng and lat from addresslist.get(0) with no check at all. If addresslist is null or has no entries, that call throws, and the whole flow dies before cityid, city and sheng are even set. The fix is to guard only the coordinate read with EmptyUtils.isNotEmpty(addresslist) plus a size check. When the list is empty, lng and lat keep whatever values they already hold, and the city fields are still filled from the saved address.

I'm not doing an early return, because the province and city don't depend on the list, and the rest of the flow should still run. Whether the earlier lng and lat values are sensible defaults still needs a look. addressOpenInfo could also be null if SpUtils.getAddress() is empty, but that is a separate issue. A test should feed in an empty list and a null list and check that the city fields are set and nothing throws.